The Event news model implements a Realm interface with the unclear name `bw`, which does not line up with the proxy interface Realm generates for Event, so the project won't build. Event should implement the interface Realm generates for it, so the app compiles and events persist again.

Right now Event extends RealmObject and implements SessionKeyHolder, NewsItem, `io.realm.bw` and Comparable<Event>. The name `bw` is unclear and probably doesn't match anything Realm's annotation processor produces. Realm names its proxy interfaces after the model's package-qualified class name plus RealmProxyInterface, so Event's is `br_com_zalbenia_escolaemmovimento_nomeescola_presentation_models_news_event_EventRealmProxyInterface`. I swap the import and the implements clause to that name. I keep the RealmObjectProxy import and the @Parcel annotation as they are.

I could drop the interface entirely, since a Realm model doesn't have to declare it. But other models call accessors through their interface, such as SessionDetails with `this.E()`. Dropping it risks breaking those calls. I still need to check whether Event's own code calls short accessor names that won't exist on the generated interface. The same fix is needed across FeedEntry, Team, User and the rest, and Repository should bound on RealmModel. A test should confirm a clean build and that an Event saves, queries back and parcels correctly.